In the task notification list, long-pressing a notification also opens the task detail as soon as the finger lifts, so the long-press action is never handled on its own. Notifications whose extra data holds no task also get no long-press handling. Because rows are recycled, such rows can show stale text and react to taps meant for the task that last used that row. Long press should work on every row and open nothing, and task-less rows should appear blank and inert.

In onBindViewHolder the long-click listener returns false. That leaves the long press unconsumed, so lifting the finger also fires the item's click listener, which calls toTaskDetail. The long-click listener is also only set after the task check. When JSONObject.parseObject returns null for a null or empty extra, the method returns early. At that point the holder keeps whatever long-click listener, click listeners and text it had from its last bind. With recycling, that means old titles, dates and "联系对方" stay visible, and tapping the row opens another notification's task. Long press on that row then reports the old message, not the current one.

I'll set the long-click listener first, so it is bound for every row, and have it return true so the press is consumed. In the null-task branch, before returning, I'll clear tv_title, tv_topicTitle, tv_content, tv_contact and tv_date. I'll also null the click listeners on itemView and tv_contact. Hiding the row would be another option, but that changes the layout, and a blank row is enough. A test should check three things: a long press calls onItemLongClick and does not open the detail, a row rebound from a task to a task-less message shows empty text and ignores taps, and long press on that row reports the current message.